Several activities hold a value in a local variable that is used exactly once on the very next line, such as the cache path in SettingActivity and the version name. This adds noise without aiding clarity. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In SettingActivity, clearCache stores AppUtil.getCacheDirectory(this) in a File local just to pass its getPath() to ClearCacheTask.execute. onCreate stores PackageUtils.getVersionName(this) in a String local just to format it with getString(R.string.str_repair_version_text, ...). Neither local is reused or named in a way that says more than the call itself. Once the first goes, the java.io.File import is left unused, so it has to go too. The same pattern shows up in the register countdown timer, RegisterActivity, MaterialActivity, PositionActivity and PersonActivity, so I am cleaning them all up in one pass.

Inlining keeps the order of evaluation and the arguments exactly the same, so behaviour does not change. The existing comments still describe what happens. I am not restructuring anything beyond that, for example ClearCacheTask's argument type. There is no new logic to test. It is enough to check that the clear-cache action still removes the cache directory and that the version text still shows the package version name.